The Back-key listener for the goods details popup has the unclear name PopupKeyListener2, which says nothing about which popup it serves. Give it a name tied to GoodsDetailsPopup so readers can tell what it handles. Back-key behaviour must stay the same.

GoodsDetailsPopup builds a focusable, full-screen PopupWindow and attaches a PopupKeyListener2 to popupView so that Back reaches it. The numeric suffix hints that other similarly named listeners exist, and the name gives no clue about which popup it belongs to. I am renaming rather than merging it into a shared generic listener. The listener reaches into the owner's popupWindow field, so it is tied to this class anyway, and a descriptive name makes that link obvious.

The new GoodsDetailsPopupKeyListener sits in com.hf.yuguo.home. It consumes every key event by returning true and dismisses the popup only on ACTION_DOWN with KEYCODE_BACK. I need to check that the old listener did exactly the same, and that nothing else still refers to PopupKeyListener2 before I remove it. The explanatory comment in this file must also name the new class. A test should check that Back on key-down dismisses the popup, that key-up does not, and that other keys are still consumed.